The battery router home widget reads its strings through the old ResourceHost.host singleton. The sibling page widget, and probably other widgets, are moving to the app-context resource accessor. This widget should fetch its description strings the same way, so the ResourceHost dependency can be dropped. The text it shows in each state must not change: the highlighted description in the first state and the plain description in the mode-1 state.

In the first state, BatteryRouterHomeWidget binds a local `resources` to ResourceHost.host. It uses it to build the rightArrow text with BaseActivity.ViewIds2, highlighting R.string.t22 inside R.string.ri8. In case 1 it calls ResourceHost.host.getString(R.string.t4x) inline. Those two places are the only reason the file imports ResourceHost. BatteryRouterPageWidget is switching the same pattern to AppContext.getResources(), which returns a standard android Resources. I want this widget to match, so nothing in these widgets depends on the custom host object.

Both ResourceHost and Resources expose getString(int), so the fix is a type swap. The local becomes an android.content.res.Resources taken from AppContext.getResources(), and the inline call uses the same accessor. I keep the local in the first case because it is read twice. I could call getContext().getResources() on the view instead, but the sibling widget uses AppContext, and I want one convention across these widgets. Before switching, I need to confirm that AppContext is initialised before any widget inflates, because if ResourceHost did lazy setup, ordering could matter. Other classes may still reference ResourceHost and need a look before it can go. A test should inflate the widget in each state and check that the rightArrow text equals the expected resource strings, with the t22 highlight still present in the first state.